The radio screen's test starts a station playing but never checks that the radio bar's Stop button actually stops playback on the phone. A regression there could leave audio playing with no test noticing. The test should cover this: once a station is playing, pressing Stop must leave the player no longer playing.

RadioTest registers the kust-fm stream with ShadowMediaPlayer using a duration of -1 and then only asserts that play() hands back the right URI and that the station's row shows the "playing" string. Nothing exercises btnStopRadio. I want to click it and assert that MusicPlayer.getInstance(activity).isPlaying() turns false. A duration of -1 is probably a poor fit for the shadow player, which may finish or misreport playback at once. So I give the media info a real length, 3600000 ms, to keep the stream alive long enough to observe a playing state before stopping.

Even after the row label reads "playing", the player itself may not have reached the started state yet. So before clicking I wait until isPlaying() is true. Without that wait a false result afterwards would prove nothing. After performClick I call idle() so queued looper work runs, then assertFalse. That needs the assertFalse static import. No production code needs to change for this test. The rest of the test, the cast to a ZTVDevice, comes after the stop. It probably does not rely on local playback still running, but that still needs a look.